BaseFragment names its abstract layout hook `setLayoutId()`, yet the method only returns the layout resource id and sets nothing. The name misleads anyone writing a fragment. It should read as a getter, and every fragment that supplies its layout through this hook has to follow the new name.

In `onCreateView`, BaseFragment inflates whatever `setLayoutId()` returns, with attachToRoot false, then binds views with ButterKnife and calls the init hooks. The method is abstract and returns an int, so it is a query, but the "set" prefix suggests a mutator. I am renaming it to `getLayoutId()` and leaving the inflate call, the binding and the other abstract hooks (`initViews`, `initEvents`) as they are. Keeping the old name and adding a second one would leave two hooks for the same job, so a plain rename is cleaner.

Because the method is abstract, every subclass that overrides `setLayoutId()` stops compiling until it is renamed too. That is useful, because the compiler catches any subclass I miss. TextBookFontFragment extends BaseFragment, so I need to check its override along with every other subclass. There is no runtime behaviour to test beyond making sure each fragment still inflates its own layout.